The shared base class for the ice, earth and water wall tricks sits in the attack package, next to attack tricks it does not belong with. We want it to live in the specialized-trick package instead, so each class is easy to find by its role. Wall behaviour must stay exactly the same.

Right now PieceTrickIceWall, PieceTrickEarthWall and PieceTrickWaterWall all extend PieceTrickElementalWall, which lives in the trick.attack package. The constructors pass a multiplier (1.0 for ice, 0.8 for earth and water) and an element item from LibElements into the base class. The class holds shared wall logic. It is really a specialized-trick base, not an attack trick, so its package and name point readers to the wrong place. I plan to move it to trick.specialized as PieceTrickSpecializedWall. I will keep the constructor signature as it is, so each subclass only needs a new import and a new extends clause, and the super(spell, multiplier, item) calls stay the same.

The base class itself moves too, and I need to search the whole project for any other code that refers to the old name, such as registration, other subclasses or reflection. I will fix all of those. No behaviour should change. The build compiling is the main check. A simple spell-cast test per element would confirm that the walls still spawn with the same costs.